The camera screen's click handler no longer fits the code around it. It still calls a helper for storage permission requests, an unclearly named launch call on the gallery launcher, and the old meal accessors (a label getter and a note field). The meal model is now Meal2, which has description and premiumNotes fields, and the activity holds a standard AndroidX ActivityResultLauncher. Closing the screen, picking from the gallery, asking for storage permission and saving a photo should all work again against these current types, with the same behaviour as today.

This listener switches on the tapped control. Case 0 closes the screen and, while discardOnClose is still set, passes the meal to the store. Case 1 opens the gallery, either with ACTION_OPEN_DOCUMENT or, below API 29, only if some activity resolves the intent; otherwise it shows a toast. If storage access is missing, it asks for READ and WRITE_EXTERNAL_STORAGE with CameraXActivity.STORAGE_PERMISSION_REQUEST. The default case saves the photo. Several of these calls no longer match their targets. galleryLauncher is an ActivityResultLauncher<Intent>, so its method is launch. The meal is a Meal2, which has no label getter or note field. Its photo text is description and its meal notes are premiumNotes. Permission requests can go straight through ActivityCompat.requestPermissions, so the separate permissions import is no longer needed.

The save path needs some care. Meal2.needsReset is true when premiumNotes holds only blank text. The field I clear must therefore be premiumNotes, the same one the check reads, and not description. Otherwise the reset would never settle, and it could wipe the photo note. The String.format calls discard their results. I keep them with getDescription in place of the old label rather than removing them, so the scope stays small.

For close, I call the store's updateAsync on the meal. The comment above it and the CameraXActivity doc both say that closing without a shot deletes the meal. I still need to check in DatabaseController what updateAsync does with a meal in this state, and whether those comments remain accurate. The DatabaseController listener list has also been renamed (it is now pending), so other callers need the same sweep. A test should cover three things. Saving with blank premiumNotes stores null and leaves description alone. The gallery intent reaches the launcher on both API branches. Denied storage access issues the request with the 1339 code.